The "uploading" status for a day is recorded only after the AWS upload has been started. If the upload finishes quickly, the success or failure result can be overwritten by the later "uploading" mark, so the history shows the wrong state. Record the status before the upload starts.

Inside `send`, once the JSON for a day is built, the code creates an `UploadAws` and calls `uploadData` with an `OnAwsUploadListener`. Only after that call returns does it write "[アップロード中] N日前" to the worker history and call `mModel.getHelper().uploading(daysAgo)`. If the listener's callbacks can run before `uploadData` returns, their result written for `daysAgo` (probably via `setUploadedResult`, though I still need to check the callback bodies) is then overwritten with "uploading". That ordering is backwards. The worker history and the helper's per-day status would stay stuck at "uploading" even though the upload has already finished.

The fix is to move both calls so they run just before the `UploadAws` is constructed. Then "uploading" is always the first state for that day, and any callback can replace it. The `JSONException` path sets a result and writes "[send失敗]" to the worker history, and it stays as it is. A test should complete the upload synchronously and check that the final status for `daysAgo` is the callback's result, not "uploading".